The JavaScript bridge's getCredentials call hands the session-derived credentials to whatever page is in the WebView at the moment of the call. If the WebView has navigated away from the enrollment URL it was opened with, that other page still receives them. Credentials should only be returned while the WebView shows a page from the same scheme, host and port as the enrollment URL; otherwise the call should give nothing back.

Today getCredentials reads the session id from SMAPreference, derives values from AppUtil's API key and returns them with no regard for the page calling it. The class already holds the webView and the enrollment url it was built with, so I can compare the page's current address with the expected one before building the response. The catch is threading: JavascriptInterface methods run on a bridge thread, not the UI thread, and WebView.url has to be read on the UI thread. So I'll wrap the read in a FutureTask, post it to the view, and block on it with a two-second timeout. A timeout or other failure throws inside the existing try and lands in the catch; I still need to check what that catch returns so a failed check does not return credentials.

I compare scheme, host and port parsed with Uri instead of the full URL string, because path and query change as the enrollment flow moves on, while checking only the host would let a different scheme or port through. Scheme and host compare case-insensitively. The check returns false when webView, url or the page's current address is null, or when the expected URL has no scheme or host. One edge case is that Uri reports -1 for a missing port, so an explicit default port on one side and none on the other won't match. Tests should cover a same-origin page getting credentials, and a different host, different scheme, different port, or null webView or url getting none.